When a target stops on a temporary breakpoint, the execution state handler turns the stop into a plain stopped status and deletes the breakpoints that were hit. This only works if the status's connection is the one concrete connection class. Any other connection implementation fails at that point instead of cleaning up. Hit temporary breakpoints should be deleted for every connection implementation that supports internal breakpoint deletion, not just that one class.

In ExecutionStateChangedHandler, the loop over getTemporaryBreakpointEvents handles each status that is stopped due to a breakpoint and not due to an unknown breakpoint. It replaces the event with a plain stopped status. Then, for each breakpoint in getStopBreakpoints, it casts stateEvent.getConnection() to Connection, calls internalDeleteBreakpoint with the breakpoint and the execution context, and removes the breakpoint from the disabled set in state. The comment even says that the cast requires the connection to be a Connection. That ties the handler to one class, although internalDeleteBreakpoint is an internal operation that other connection implementations can reasonably provide too. Any other implementation gets a ClassCastException in the middle of event handling.

Instead of adding an instanceof check, which would silently skip the deletion, I'll cast to the package's IConnectionPrivateImplementation interface. The handler then depends on the capability, not the concrete class. I need to make sure that interface declares internalDeleteBreakpoint(IBreakpoint, IExecutionContext). I also need to check that every connection that can reach this handler implements it, Connection included, or the same failure just moves to a different type. The Connection import goes, and the comment loses its sentence about the cast. The guard conditions and the replaceEvent call stay as they are. A test should run a stop on a temporary breakpoint through a connection other than Connection. It should check that the event is reduced to a plain stopped status, that each hit breakpoint is deleted, and that each is dropped from the disabled set.